The AI answer service never shuts down its background executor when the service is destroyed. Also, when polling gives up after 40 attempts, it marks the question failed by overwriting it with an old in-memory copy, which can wipe out fresher data saved during polling. Both should be fixed.

The service runs its polling on an `executor`, but nothing stops that executor when Android destroys the service. Worker threads can then outlive the service. I am overriding `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. Plain `shutdown` still lets an in-flight poll run to completion. `shutdownNow` would interrupt the sleep between polls, and I prefer not to change that behaviour here.

On timeout, the `pollCount >= 40` branch sets status 4 on `chatRecord!!` and passes it to `chatRecordDao.update`. That object was read before the loop, so any fields written to the database since then get reverted. I will re-read the row with `chatRecordDao.findById(questionId)` and only fall back to `chatRecord!!` if the row is gone. A test should fake the record changing in the store during polling and check that the timeout keeps those changes while still setting status 4.